The click-handling factory still reaches into adapters, models and dialogs through Java-style getter calls such as getActivity(), getAuthor_id(), getTopicRecords(), getSelected() and getViewModel(). Those types are read as Kotlin properties everywhere else, so this file is inconsistent with them and harder to read. It also uses getActivity() on the user-center adapters to get what is really the page name for the route extras, when the adapters expose that value as currentPage. The file should use property access instead. Every click should navigate, track and update lists exactly as it does now.

Today the handler dispatches on an integer case and casts primaryData and secondaryData to whatever adapter, model or dialog that case expects. It then reads their state through explicit getter calls: getAuthor_id(), isUploadPictures(), getImageUrl(), getSelectedViews(), getTopicRecords(), getCountListener(), getSelectedTopics(), getTopic_id(), getViewModel(), getSelected() and others. Kotlin accepts these when they resolve to Java getters or to declared functions, but not to the accessors of Kotlin properties. They are noise next to the property form the rest of the code probably uses, and if any of those types now declare plain properties, the explicit calls do not compile.

The two user-center cases need more care. They pass adapter.getActivity() as both the currentPage argument of buildBooleanPostcard and the "sourceLocation" string extra. So whatever that getter returns is treated as a page name, not an Activity. The matching value on those adapters is currentPage, and cases 10, 11 and 13 already feed adapter.currentPage-style values into the same postcard builder. I'll read currentPage in the first two cases too, so the route extras come from the same kind of value everywhere. I still need to confirm that the field behind getActivity() on those adapters is the one now named currentPage. If it isn't, the sourceLocation string would change, and that is the one spot where this could alter behaviour.

Everywhere else I'll switch mechanically to property syntax: author_id, isUploadPictures, imageUrl, selectedViews, videoUrl, isUploadAVideo, curPage, topicRecords, countListener, topicClickListener, selectedTopics, topicListener, topic_id, comment_id, comment_user_name, images, topicPicker, topicModel, topicId, title, aid, index, isOpenSwitch, baseActivity, items, adapterListener, viewModel and selected. I'll leave a few call sites as method calls on purpose. DiscoverMIUICard's getCurrentPage() stays as it is, and so does getTopicRecords() on toDialog.adapter, although the adapter access itself becomes a property. Those are probably real functions rather than property getters, or are declared in a way the property form won't resolve, so I'll check each before touching it rather than assume.

The quirks the comments describe must survive unchanged. Case 2 still force-unwraps a missing imageUrl and passes holder.bindingAdapterPosition, which can be -1, as the start index. Case 4 still guards with getOrNull, removes the record before invoking countListener with the new size, and then passes the old position to topicClickListener. Case 7 still reads layoutPosition twice. Case 11 still builds and discards a Bundle. Case 17 still tracks before it navigates. Case 21 still defaults isOpenSwitch to false when nothing is stored. In the image-preview case, selection is still capped by viewModel.maxSelectCount, and the filter still counts selected ImageModel items. None of this logic is being fixed here, only how values are read.

Nothing else should need to change in this file. Every property name has to resolve on its declaring type, so a compile of the module is the first check. If a type exposes something like isUploadPictures as a function rather than an is-prefixed property, the build will say so and I'll keep the call form for it.

A test should confirm that the navigation extras are identical. For the user-center cases, it should check that currentPage and sourceLocation carry the same string as before and that userId is added only for another user. It should check that the topic toggle in cases 5 and 8 still matches on topic_id and hands the listener the adapter's own mutable list. Case 4 should still report the post-removal count. Case 24 should still invoke adapterListener when no item matches.